Fragments built on the generic base fragment still wrap every `getBinding()` and `getViewModel()` call in an explicit cast to the concrete binding or view-model class. That is the case here with `AbstractBatRingOptBinding` and `BatteryChargeViewModel`. The base class is already parameterized with those types, so the casts only add noise and hide the real logic. The wanted outcome is that the ring page fragment uses the typed accessors directly, with identical behavior, in step with the other fragments, activities and dialogs being tidied the same way.

`RingPageFragment` extends `BaseVmFragment<BatteryChargeViewModel, …>`. Even so, `loadData` casts `getBinding()` to `AbstractBatRingOptBinding` each time it touches `recyclerView`, and both `loadData` and `updateSelection` cast `getViewModel()` to `BatteryChargeViewModel`. If the base class returns its type parameters, these casts are redundant. They make the layout-manager and adapter setup hard to read.

I'll remove the casts and call `getBinding().recyclerView` and `getViewModel()` directly. The other option is to cache the binding in a local variable. That would also work, but it changes the shape of the method more than this cleanup needs, and the sibling classes (`RingTabsFragment`, `LaunchFragment`, `TabHostActivity`, the exit dialog's view holders) are simply dropping the casts. Staying consistent matters more.

The one real risk is compile-time. The generic parameter declared on `BaseVmFragment` for the binding has to be `AbstractBatRingOptBinding`, and the header line is cut off before that argument, so I'll confirm it. If it is a supertype, `recyclerView` won't resolve. The view-model parameter is visibly `BatteryChargeViewModel`. Runtime behavior doesn't change. The `Objects.requireNonNull` checks on the view model and the `PrefsStore` writes keyed by `"bat_ring_select_"` plus the page index stay as they are, and so do the `selectedPosition = -1` reset and the empty-list fallback. Nothing else in this file needs to change.

No new test is really needed beyond a successful build. If one exists, it should check that a page loads its items into the `RingSelectAdapter`, and that `updateSelection(null)` resets the stored index to -1 for that page.